The app fails to read server settings that are perfectly valid in two common cases. If any of the many key-to-value maps (wallets, languages, currencies, position limits, multipliers, credit cards, minimum deposits, forced extra fields and so on) arrives as an empty object, parsing crashes instead of treating it as "no entries". A timezone west of UTC, such as -18000 seconds, ends up as plain GMT, so times show with the wrong offset. Both cases should parse correctly. The input stream used when reading settings should also be closed once reading finishes, whether it succeeds or fails.

The parser reads each map-shaped setting by calling names() on the JSONObject and looping up to names.length(). For an empty object, org.json's names() returns null rather than an empty array, so the length call throws a NullPointerException. The method's own doc comment already admits this. It says runtime exceptions other than JSONException reach the caller, and it names the NullPointerException from names() on an empty object. In parseAppConfigData that exception is not caught, so a single empty map discards the whole configuration and reaches the caller. In the earlier loop that applies forced extra fields, the exception probably ends the loop the same way the comments describe for other failures.

The fix I want is a small private static helper that returns the object's names, or a fresh empty JSONArray when names() gives null. Every names() call site in the file then goes through it. I could add a null check at each of the roughly two dozen sites, but that is repetitive and easy to miss at one of them. Switching to keys() would change the loop shape everywhere. With the helper, each call site changes by one token, and the existing length()>0 guards keep their meaning. For wallets and languages, an empty object now just skips the block. The comments say the language map stays null in that case. For plain loops, zero iterations means nothing is added. The sentence in the doc comment about the NullPointerException goes, because it will no longer be true.

The timezone bug comes from string concatenation. The top-level timezone is in seconds and is divided by 3600, then passed to TimeZone.getTimeZone as "GMT+" followed by the value. A value of -18000 becomes "-5", and the ID becomes "GMT+-5". getTimeZone does not recognise that, so it falls back to GMT. The override later in the method, which uses the value as given, has the same flaw. The smallest correct change at both sites is to replace "+-" with "-" in the built ID, which yields "GMT-5". Positive and zero values are untouched. Building the sign numerically would also work, but it would mean restructuring two places for no extra benefit. Values that getTimeZone cannot parse for other reasons, such as fractional hours at the override site, still fall back to GMT as before. Fixing those is outside this task.

Separately, the method that reads settings from an InputStream never closes it. I will add a finally block after the existing catch that closes the stream and logs any IOException through mLogger, as the catch already does. That needs the java.io.IOException import. The close runs after the catch, so a parse failure still logs first and then releases the stream.

Values assigned before a failure still behave the same way. The partial-application comments about the loop stay accurate, and the only difference is that an empty map no longer counts as a failure.

A test should take realistic settings, set the top-level timezone to "-18000" and put empty objects for tradeSettings.wallets and localization.languages. It then parses them through parseAppConfigData and checks three things: a non-null result whose lable_timeZone raw offset is minus five hours, an empty wallets, and a null localizationsLanguages. That covers both the sign fix and the empty-map handling on paths that used to throw.